The settings screen talks to the Facebook SDK through names whose meaning is unclear: a bare check and a chained call that nobody can read as "is the SDK initialized" and "log the user out". The same screen also measures and clears the cache through an older file helper that the rest of the app is moving away from. I want the screen to use the SDK's readable public calls and the app's shared file utilities. Logging out should still end the Facebook session when the SDK is ready. Cache size and cache clearing should behave exactly as they do today.

Today, when the user confirms logout, onRightClick calls l.a() and, if that returns true, calls f.a().b() inside a try/catch that swallows any error, so the local logout after it always runs. What those names do is unclear from this file alone. LoginHelper has the same pattern, where l.a() guards a call to l.a(activity) before a Facebook login starts. That makes it very likely that l.a() means "SDK initialized" and f.a().b() means "log out of Facebook". I'll use FacebookSdk.isInitialized() and LoginManager.getInstance().logOut(), matching what LoginHelper moves to with isInitialized and sdkInitialize.

I keep both the guard and the try/catch. Dropping the guard would risk calling LoginManager before the SDK is set up, for example when the user never opened the Facebook login flow in this session. Dropping the catch could let a failure in the Facebook logout stop our own logout. The only aim is readable names and unchanged behaviour.

The cache section uses FileHelper.getSize on the image and app cache paths and FileHelper.deleteFile on both directories. Other files are moving their file utilities to FileUtils2, so I'm switching these four calls too. Before relying on that, I need to confirm that FileUtils2 in com.uc.vmlite.utils offers getSize(String) and deleteFile(File) with the same semantics. Size must be a recursive directory total, and deletion must remove directory contents, or the label and toast will be wrong. The two sizes are still added together for the single label.

Tests should check four things. With the SDK uninitialized, logout never touches LoginManager. With it initialized, logOut is called. An exception from logOut still lets the local logout finish. Clearing the cache empties both folders and clears the size label.